On the sign-in page, if the sign-info request fails (for example the server answers with a non-success status such as "busy"), a user can still tap the sign button and watch the video. What happens after the video ends is then unclear. The user should instead get a clear "签到失败，请稍后再试" message. Their coin balance must stay unchanged, and no reward should be attempted from missing sign data.

SignAdDramaActivity's submitSignSuccess runs after the sign video finishes. It builds the ApiService call and works out the next reward from signData, picking the Info at the current seven-day count. When task_sign_info fails, signData is probably never populated and stays null, but the sign button still leads to a video. After the video, submitSignSuccess then uses data it doesn't have. That probably crashes on a null dereference or sends a bogus request. I'll guard at the top of submitSignSuccess: if signData is null, show a short toast "签到失败，请稍后再试" and return before any API work. I could disable the signBg click until the info loads instead. But the guard sits right where the data is consumed, so it covers every path that reaches the submit, including a video that finishes after some state change. It also keeps the existing flow untouched when data is present.

For the test, I'll route taskinfo/task_sign_info to a reply with status 0 and msg "busy", build the activity, and let the shell run. I'll assert signData is null, record the RuntimeData balance, click signBg and watch the video. Then I'll check that the latest toast is exactly the failure text and that the balance has not moved. That pins down both the user-visible message and that no reward is credited.